The phrase-import task reaches the remote game keyboard stub through a chain of back-references, and the last link of that chain is being renamed. The import has to keep working exactly as before. It should read the package's ini file and parse the phrases, merge them with the existing data, store the result and tell the phrase panel. It should also keep skipping missing files and empty packages.

Right now ImportPhraseTask goes through callback.owner.owner.remoteStub five times. It uses that path to get the context for the IniFile, to read the old data with getAllPhraseSync, to store the merged list with setPhraseData, and to reach phrasePanel for onPhraseDataChanged. The object at the end of that path is renamed, so it will be reached as callback.owner.owner.owner. That probably brings it in line with the owner naming the earlier links already use. Other classes in the same area are getting similar renames, such as the phrase maps in the manager. I only retarget the references here. I keep the control flow as it is and do not add a cached local. Keeping the logic byte-for-byte the same makes it plain that the behaviour does not change.

Every existing guard stays in place: the FileUtils.isExist check, the null-or-empty check on the parsed list, and the null check on phrasePanel. The change flag also keeps its current meaning. It is true only when the count differs from the old data, and a null oldData or a same-size package with different content still reports false. I still need to search the project for any other place that uses the old field name. A test should import a package and check three things: the merged list reaches the stub, a missing panel does not fail, and a same-size import reports false.